Several helpers that the node logic calls have names that contradict what they do. One is called "remaining" but returns a clock's speed factor. Another is called "isRoot" but checks whether the world has no entry selected. Others are named after the key that triggers them, or use vague words like "value" and "signal" for what is really setting a clock speed or playing a sound effect. Anyone reading the node update and key handling code is misled. Each helper should be named for what it actually does, with behaviour left exactly as it is.

I keep tripping over helper names in the node update code that say something different from what the helpers do. Helper.setValue writes clock.counters[1], which its own comment calls the clock's 16.16 speed factor. Actions.remaining returns that same counters[1], and its comment calls it a speed, "below 0 its time runs back towards 0". Helper.isRoot returns whether world.counters[0] is 9, and its comment says that means no entry is selected. Helper.getBoardNode returns world.refs[4], which the comment calls the map. Core.signal plays effect id through Helper.playEffect when the sound node's mode is 1. Actions.handleKey11 and Helper.handleKey13 are named after the key code, not after what they switch.

The definitions' comments say what these fields mean, but call sites in Node only show the names. The clearest damage is in the clock-finishing check. It calls Actions.remaining(clock) twice, and the comment above it speaks of "remaining" being below 0, which reads like a countdown when it is really a direction of play. The counter setup that picks 8 or valueAt(2, world) reads as "if root", which sends me looking for a tree root that is not involved.

I am renaming instead of adding more comments, because the comments at the definitions already say the right thing and that has not helped the call sites. I am not keeping the old names as deprecated aliases either. These are internal static helpers, and leaving two names for one thing would keep the confusion alive. So the new names are setSpeed, speedOf, hasNoSelection, mapOf, playSound, togglePanelList and toggleTimeline. I am also rewriting the clock comment in Node to talk about the clock speed. The comment at the handleKey11 definition gets sharper too: it now names refs[12] as the panel list, a 13, that is switched on or off.

The behaviour must not move at all. The clock check keeps its exact conditions: return early when speed is 0 or more or counters[2] is above 0, and at the same time the speed is negative or counters[2] is below counters[1]. In the key switch, cases 11 and 13 call the same helper on both the type 144 and non-144 branches, so both branches of each case change together. hasNoSelection has two call sites, one in each populate path, and playSound has two, the refused-index path and the not-ready key path. Each has to be updated. The counter comment that still says "root" is left as it is here and may deserve a look later.

Beyond this file, the definitions in Helper, Actions and Core are renamed in the same step. I still need to search the whole project for other callers of the old names, since any I miss will simply fail to compile. Reflection or string lookups by name are probably not used for these, but that is worth a quick check.

Tests should pin down that nothing changed in meaning. setSpeed should store its argument in counters[1], and speedOf should read it back. hasNoSelection should be true exactly when counters[0] is 9. mapOf should return refs[4]. playSound should play only while the sound node's mode is 1. Keys 11 and 13 on a 144 should still toggle refs[12] and refs[9] respectively. The clock-finishing path should still wait while the speed is negative and counters[2] is above 0.